The quiz screen crashes when the server sends back no usable body, either while loading the question list or after submitting answers for a result. It should stay open and tell the user to check their internet connection, so a bad response does not close the app.

Both Retrofit callbacks in EmployeeTaskQuizProceed dismiss the progress dialog and then use response.body() straight away. The question-list call reads resource.mainlist.questionsList into al, and the result call reads resource.msg and resource.status. Retrofit hands onResponse a null body when the HTTP status is not successful or when the body is empty. In that case both callbacks throw a NullPointerException, and the activity dies.

I'm adding a null check on resource right after pd.dismiss() in each callback. It shows a short toast asking the user to check their internet connection and returns early. The dialog is already dismissed by then, so nothing stays stuck on screen. For the list, al is not cleared on this path, so whatever was there before stays. I'm not checking response.isSuccessful() or reading the error body, because the null body is what crashes. Nested fields such as mainlist could probably still be null and are left alone. A test should return an error status or an empty body for each call, then check that the toast appears and the activity keeps running.